The PIN payment flow no longer matches the reworked shared payment layer. Request parameters now come back as a map rather than a string, HTTP results expose their content under a different field, and the reply-signature helper has a new name. PIN payments should compile and behave as before, matching the carrier-billing and points flows, and the PIN must still never appear in the log.

Right now `submit` takes `pinRequest.toParams()` as a String, builds a second string from `toRequestParams()`, and reassigns `params` to the result of `PasswordHelper.sign(data, params, key)`. `onResponse` builds a `PaymentStatus` from `result.data` and checks the reply with `PasswordHelper.verify`. The shared request and response types have moved on. `toParams()` now yields a `HashMap`, the result content is in `body`, and the check is `verifySignature`, which `PointsPayment` already calls. So this class is out of step with them. I'll treat it the same way as carrier billing in `PayToGoCallback`: hold `toParams()` in a raw `HashMap`, pass `toRequestParams()` straight into `sign`, and import `java.util.HashMap`. I could type the map more strictly, but I'll use the same form as the sibling classes so the payment classes stay uniform.

The fixed-text debug line must stay as it is. Unlike the carrier-billing flow, which logs the signed params, this one logs only "[hidden]" so the PIN never reaches the log. The placeholder `state = 2` and the early return on `super.onResponse` also stay unchanged. `PaymentStatus.toParams()` probably returns a map as well now, which `verifySignature` should accept, but that needs a check. A test should pin down three things. The signed params for a given request should match what the signing helper produces. A reply whose signature matches leads to reading the status code, and one that does not is not acted on. And no log output contains the PIN.